The helper methods that produce kotlinx.coroutines debug text have names that say nothing, such as `DebugStrings.ReleaseController` and `DebugStrings.InterfaceKotlin`. Because of this, JobHandlerNode's toString is hard to read and easy to get wrong. The calls should say plainly that they fetch the class simple name and the hex address.

JobHandlerNode.toString builds a string from the class simple name, an '@', the node's own hex address, a fixed text from ReaderKotlin, the hex address of a fresh SharedMiddleware, and a closing bracket. It gets the name and both addresses from DebugStrings. Those two methods are called ReleaseController and InterfaceKotlin, yet they only forward to DebugStringsKt.getClassSimpleName and DebugStringsKt.getHexAddress. When reading the call site you cannot tell which is which. The same meaningless names also show up in TtlHelper and SystemPropsCommon, so across files they look like one method when they are not.

I am renaming the two DebugStrings methods to getClassSimpleName and getHexAddress so they match what they forward to. In this file I only update the three call sites; the order of the output and the ReaderKotlin text stay as they are. I also considered calling DebugStringsKt directly everywhere, but keeping the small wrapper means this file needs less churn. Every other caller of the old names still has to be found and updated, probably through a project-wide search. A test should assert that toString starts with the simple name, then '@' and the node's hex address, and ends with ']'.